Robolectric tests that tap several buttons in a row on a ButterKnife-bound screen lose the second tap. ButterKnife accepts only one click per frame, so a quick second tap is ignored. Tests need a shared way to tap a view so that each tap registers.

The test support class already has runFor, which idles the main looper and its clock in small steps, and waitFor, which polls a condition. Tests that call performClick directly trip over ButterKnife's one-click-per-frame guard. The guard probably re-enables clicks through a message posted to the main looper. Under a paused Robolectric looper that message does not run until the looper is idled, so the next click on any bound view before then is dropped. The new splash test clicks "agree" on the consent dialog, and later tests will probably chain more clicks.

I will add a static click(View) next to runFor. It calls performClick and then runFor(40), so the looper drains and the guard opens again. It throws InterruptedException because runFor sleeps. I prefer this to a shadow or a reflective reset of ButterKnife's flag, because it keeps ButterKnife's own behaviour in play. I need to import android.view.View. A test should check that two clicks in a row both take effect.